Every screen calls DataRequest.request with a request type that is either a bare number (2, 3) or, by coincidence, the screen's REQUEST_FAIL message code, which happens to have the same value. Readers cannot tell which HTTP method a call uses, and changing a failure code would quietly change the method. Each call should name the method it means, starting with the email-invoice screen.

In this activity, both the user-info query and the mail-invoice request pass REQUEST_FAIL as DataRequest's request-type argument. REQUEST_FAIL is the Handler message code for failures. Another screen carries a comment saying the literal 2 is the same value the other requests pass as REQUEST_FAIL, so these calls probably end up as POST only because the numbers match. That ties the HTTP method to an unrelated constant. Renumbering the failure message would silently switch the method. The fix is to pass HttpRequest.POST and add the import. I won't define a local method constant in each screen, because then every screen would keep its own copy of a transport detail. HttpRequest.POST (and HttpRequest.UPLOAD for the avatar upload) puts the meaning in one place.

I still need to confirm that HttpRequest.POST really equals the value these calls sent before, so nothing changes at runtime. The same replacement has to happen in the other screens that pass 2, 3 or REQUEST_FAIL. Comments that describe REQUEST_FAIL as a request argument need rewriting. REQUEST_FAIL itself stays in this activity as a message code. A test should check that the query-user-info and mail-invoice calls reach DataRequest with the POST type.